The list fragments get their adapter through an accessor called getAdapter2(). The name does not say what it returns, and it reads like a leftover duplicate. Callers such as LocationListFragment should use a clearly named accessor for the list's adapter, so the code is easier to read and maintain.

In LocationListFragment, getAdapter2() is used in three places. onModeLoad passes it with getRequestHelper() to onLoadNextPage. The response handler casts it to LocationFilterAdapter to call selectCity(selectedLocation) on success. getCurrentLocation casts it as well, to read the selected index and the item at that index. The "2" suffix gives no clue that this is the adapter backing the list. Many other fragments use the same accessor in their onModeLoad or reload paths, so this is probably a rename in the shared base fragment, and every caller has to move with it. A subclass overriding the old name would otherwise drop its override without notice, so the base class and any overrides still need a look.

I am renaming and keeping behaviour the same. Both casts to LocationFilterAdapter stay, so they still assume that adapter is installed. I am not adding an alias that keeps the old name, because two names for one adapter is the confusion this change removes. A test should confirm that getCurrentLocation still returns the adapter's selected item after a successful response.